The constructors of the StatusThread and StartStopThread helper classes in DatabaseStartDialog take parameters with opaque names like dialog1, hashtable and commandthreadlistener. Give them names that say what each one is, so the constructors are easier to read and maintain. Behaviour must stay exactly the same.

Both nested thread classes take the owning DatabaseStartDialog, a CommandThreadListener and a Component, and StartStopThread also takes a Hashtable of start/stop parameters. The parameter names dialog1, commandthreadlistener and hashtable are unclear, and they don't match the fields they fill, dialog and newParams. Each constructor passes the listener and component to super and then assigns the dialog field, plus retryableDlg or newParams.

I'll rename the parameters after their roles: dialog, listener and newParams. Because dialog and newParams now shadow the fields, the assignments need to use this.dialog and this.newParams. Otherwise they would assign the parameter to itself and leave the field null, which is the one real risk here. retryableDlg already follows this pattern. The super call still gets the same listener and component. The signatures and argument order stay the same, so callers need no changes. There's nothing new for a test to cover beyond making sure the fields are still set; a compile plus the existing dialog behaviour should be enough.